The helper that collects every sound player the main activity makes is defined inside the settings test. Other tests, such as the start test, reach into SettingsTest to borrow it. That couples unrelated tests. The helper should live with the other shared test utilities so any test can use it without depending on the settings test.

Today SettingsTest has a companion object with players(activity). It reflects over MainActivity's private lists named diceOnDice, oneDiceRoll, twoDiceRoll, fourDiceRoll, largeDiceRoll and deleteDice, each with the suffix MediaPlayers, and flattens them into one list. assertVolume uses it, and StartTest calls SettingsTest.players to check there are 36 players. The DiceCupHost object already holds shared helpers like rollAll, resourceOf and screen, so that is the natural home. I would rather move the function there than duplicate it in StartTest, and I won't make a new utility file for one function.

I move the function body unchanged, with its unchecked-cast suppression and the MediaPlayer import. I then delete the companion object from SettingsTest, along with its now-unused MediaPlayer import. Both call sites switch to DiceCupHost.players. Behaviour should not change. The existing volume assertions and the count of 36 in StartTest still pin it down, and they should pass as before.